In FillWorkOrderActivity, the click handler that dials a taker's phone number stores the number in a local variable written in all caps, as if it were a constant. This breaks Java naming conventions and misleads readers. It should be named like an ordinary local, with dialing behaviour unchanged.

Inside the anonymous OnItemClickListener, onItemClick reads the number at the clicked position from takerPhones into a local called TAKERPHONE. It then marks that row selected on the adapter, calls notifyDataSetChanged, and starts an ACTION_DIAL intent built from "tel:" plus the number. The all-caps name suggests a static final constant, but the value changes on every click. That is the only problem here. The logic itself is fine.

I'll rename the local to camelCase takerPhone and update its single use in Uri.parse. The variable is scoped to this one method body, so nothing outside the listener references it and no other file needs to change. I'm deliberately leaving everything else alone, including the dial flow and the selection handling. Behaviour stays identical, so there's no new test to write. A click on any row should still open the dialer with that row's number, and the build should still compile with no dangling references to the old name.